In Liveness2Activity, the liveness callback checks SDK result codes against raw negative integers such as -2044447951 and -2044447949. Readers cannot tell what they mean without the comments, and a typo or SDK change would fail silently. The success and timeout checks should read as named SDK outcomes.

Right now the activity branches on `value` by comparing it with literal integers. The comments and log tags explain them: -2044447951 means every liveness action is done (LIVENESS_SUCCESS, which leads to saveFinalEncrytFile), and -2044447949 means the detection timed out (LIVENESS_TIME_OUT). The values themselves are opaque. If one digit were wrong, the branch would simply never match, and the compiler would not complain. The log strings already use the names, so comparing against the constants LFLivenessSDK.LIVENESS_SUCCESS and LIVENESS_TIME_OUT makes each branch say what it tests.

Those constants probably need to exist on LFLivenessSDK, or be added there with the same values. I still need to confirm that they match, so the behaviour does not change. I am doing success and timeout for now. The face-lost code, -2044447950, stays literal here, and a later pass could name it too. A test should check that each constant equals its old literal, and that a success callback still saves the final file while a timeout still takes the restart path.